The Kotlin callbacks and coroutine bodies across the app return the unit value through an unclear alias, `J5.l_2.a`. That makes them hard to read and ties them to an opaque class. They should return Kotlin's standard `Unit.INSTANCE` everywhere, with behaviour unchanged.

In `ModuleBuilder`, `invoke` runs a switch that registers definitions on a module, for example binding a `Context` through `H6.b_2.c`. After the switch it returns `J5.l_2.a`. Callers of a `Function1` whose result is Unit expect the Unit singleton, and it is unclear what `J5.l_2` is. Several related classes return the same value: `ConditionCheck`, `MainActivityInitializer`, `BugReportSender`, `DiagnosticsSender`, `ReportBugAction`, `InvalidationHandler`, `CrashlyticsSetupTask` and the many cases in `AppModules`. So I'm replacing the alias with `Unit.INSTANCE` across all of them, not just in this file. I need to add the `kotlin.Unit` import here.

This only works if `J5.l_2.a` is really the Unit singleton. I still need to confirm that, because anything comparing the returned value by identity would break otherwise. The coroutine `h` methods also pass this value into `m`, and those call sites change the same way. Once nothing else references `J5.l_2`, it can probably be removed, but I'll search for other users first. A test should check that `ModuleBuilder.invoke` still registers its definitions and returns `Unit.INSTANCE`.